In the "get coupons" list, rows that are scrolled back into view sometimes show the wrong data. A coupon with no rule text can show another coupon's rule. A coupon that is already claimed can still respond to a tap on its claim button as if it were claimable. Each row should show only its own coupon's state.

This is RecyclerView view recycling. In onBindViewHolder, hint_tv gets text only when getCouponRule() is non-empty, so a recycled holder keeps whatever rule the last coupon bound to it had. The state branch has the same problem. When getState() == 1, the button gets the "yilingqu" background and text, but the click listener is left alone. The else branch probably sets a claim listener, so a holder that last showed a claimable coupon still claims when tapped while showing a claimed one. The fix is to reset every view in every branch. I clear hint_tv to an empty string in an else branch and call setOnClickListener(null) in the claimed branch.

I could hide hint_tv instead of clearing it, but that would change the layout. An empty string is the smallest change. The comment gets updated to match.

A test should bind a holder to a coupon with a rule and state 0, then rebind it to one with no rule and state 1. After the rebind, the hint should be empty and a tap on the button should do nothing.